The CRC helper in Util serializes its checksum through its own stream setup, even though the class already has a way to turn an int into big-endian bytes. I want it to reuse that shared conversion so the checksum bytes come from one place, with output unchanged.

Right now computeCrc runs a CRC32 over the data. It casts the value to int and writes it through a DataOutputStream wrapped around a ByteArrayOutputStream, then returns the buffer. DataOutputStream.writeInt always writes four bytes, most significant first. That is the same job convertIntToBigEndianByteArray probably does elsewhere in Util, so the checksum path has its own copy of the serialization logic. I also have to pull in DataOutputStream just for it.

I'll have computeCrc call convertIntToBigEndianByteArray on the cast CRC value. Then I can drop the DataOutputStream import. ByteArrayOutputStream stays imported because other code in the file may still use it. I still need to confirm that the helper really returns exactly four bytes, high byte first, for every int, including negative ones where the top CRC bit is set. The throws IOException on computeCrc can stay so callers don't break.

A test should pin the bytes for a known input. For example, "123456789" should give CB F4 39 26. It should also cover empty input (all zeros) and a checksum with the high bit set.